The Robolectric UI test classes carry checklist codes in their names. MermaTest's methods start with w1_ through w4_, and its class comment says "(W1-W4)". The product, raw material, service and manufacturing tests follow the same pattern. These codes mean nothing to anyone reading the tests, and they have to be kept in step by hand whenever a test is added or its order changes. The test names should simply describe the behaviour being checked. Test behaviour stays the same.

Today each test in MermaTest has a name like w1_listaFiltraPorProductoYFechaYPurgaLasViejas or w4_exportaCsvDeLaListaYDeUnIntervalo, and the class Javadoc advertises the range "W1-W4". The descriptive part of each name already says what the test covers. The letter-number prefix is an opaque ordinal that encodes an ordering the test runner does not use and that the code does not explain. Renumbering it whenever a scenario is inserted is pure churn, and dropping it leaves nothing unclear. I'll strip the prefix from each method and remove the parenthesised range from the class comment. The bodies, annotations and helpers such as producto, merma and hace stay exactly as they are.

I want this to be consistent rather than piecemeal. The sibling tests use the same scheme: MateriaPrimaTest has R1-R4, ProductoTest P1-P12, ServicioTest S1-S4 and ManufacturaTest M1-M4. They get the same treatment so no class keeps the old convention. One thing to watch is name collisions. Within a class the remaining names are all distinct, and since the methods are all in different classes, overlaps across classes such as exportaCsvYPdf are harmless. Something else might refer to these tests by their old names, such as run configurations, docs or a checklist, and that still needs a look. No new test is needed. The check is that the suite still compiles and every test passes.